Some local variable names in the reminder broadcast receiver are hard to read. The audio manager is called `rb`, and the notification manager is called `not`, which reads like a keyword. The list of active reminders is called `activeTatheer`, a misspelling of the project's own "tathkeer" term. Rename these to clear, correctly spelled names so the receiver is easier to read and maintain. Reminder sound checks, notification posting and random text selection must behave exactly as they do now.

The receiver does three things that matter here. `canRemindBySound` gets the audio service and returns false while the phone is in a call. Otherwise it returns true only when the ringer mode is normal. The notification code builds a reminder and, on Android O and later, creates a "RemindMeChannel" channel. It then posts under the fixed id 0 so each reminder replaces the last. `getActiveText` takes the active items from `tathkeerDao`, picks one at random, and maps its 1-based `tathkeerId` into `arr`. The locals in these paths are named `rb`, `not` and `activeTatheer`. The first two say nothing about what they hold, and the third misspells the domain word that `tathkeerDao` and `tathkeerId` use.

I'm only renaming them: `audioManager`, `notificationManager` and `activeTathkeer`. Each is a local inside one function, so nothing outside the function refers to them, and the rename can't change behaviour. The `if (...) true else false` in `canRemindBySound` could collapse to the bare comparison. I'm leaving it alone to keep this a pure rename that is easy to review. The same goes for `size == 0` versus `isEmpty()`, and for the `!!` on `tathkeerId`. I also keep the fixed notification id, the channel name and the 1-based index mapping exactly as they are.

No other files change alongside this one, so nothing there can rely on the old spelling in a shared name. Tests should not need new cases. The existing checks of `canRemindBySound` under in-call, normal and silent modes should still pass, as should a check that `getActiveText` returns an empty string when nothing is active. If no such checks exist, those cases are the ones worth adding to confirm nothing moved.